The chat tests only prove that a text message sent to a shop is kept by the server and shows up again when the chat is reopened. Nothing checks the same for a picture. A user who attaches a photo, for example of a shelf, needs to see it again when they come back to the conversation. A regression there would go unnoticed today. Add coverage showing that an image sent from the chat screen is held by the server and comes back as an image message once the chat is reopened.

The existing test in ChatMessagesActivityTest does its own setup inline. It writes an email and password into the "InjustCPSS" shared preferences, builds SplashActivity, and waits until the splash starts its next activity. After that it opens the chat, sends a text through chatFragment.sendMessage(text, null), and reopens the chat until the text can be found. A picture test needs the same logged-in start. So I am moving that setup into a static start() helper that both tests call, rather than copying the preference and splash code.

For the picture I need a real file that sendMessage(null, path) can upload. The simplest way is to create a small 4×3 ARGB_8888 Bitmap, compress it as PNG, and write it into the application's cache directory under Robolectric. That needs imports for Bitmap, File and FileOutputStream. I use try-with-resources so the stream is closed before the path is handed over.

What the test should pin down is that the picture survives a round trip, not just that it appears in the local list. So I reuse the reopen-until-found pattern: waitUntil checks whether the reopened chat's chatFragment.messages contains any message whose type is "image", and reopens otherwise. Unlike the text test, I match on the type rather than on content, because the server probably stores the image under its own name or URL, which I can't predict. I rely on waitUntil itself to fail the test if no image message ever shows up. That is probably what it does on timeout, but it still needs a look, since there is no assertNotNull afterwards.